In the power list adapter of MemberPayActivity, the local variable holding the icon ImageView (R.id.iv_icon) is called ivTitle. The TextView for the title is named tvTitle. The name points readers to the wrong view, so it should be renamed to match the icon view it holds.

Inside convert for the PowerBean adapter, I fetch R.id.iv_icon as an ImageView, load itemData.icon into it and set its alpha. The variable is named ivTitle, though, and right below it tvTitle holds R.id.tv_title. Anyone skimming the method could think both refer to title views, or assume there is a title image. Renaming it to ivIcon, after the view id and the data it shows, fixes that. I am also cleaning up similar unclear names, such as bab, in MemberSubsidyGoodActivity.

This is a purely local rename inside one lambda. Nothing outside convert refers to the variable, so no other code needs to change. The icon load, the alpha handling and the tvTitle lines all keep their behaviour. No test is needed beyond confirming that the list still builds and shows icons and titles as before.